When a document has no default workweek, the inspector misbehaves in two ways. The end-time check uses a hard-coded fallback of 8 * 24 instead of the application's default work hours. Choosing an hours-per-day option fails outright because there is no existing workweek to copy. Documents without a workweek should use the application default and accept a new hours-per-day setting.

In updatePmTab, hadsec takes the default workweek's getHoursPerDayInSeconds(). When there is no workweek it falls back to the literal 8 * 24, which the comment calls 192, and hadsec feeds the end-time test further down. That value matches neither eight hours in seconds nor the configured default. I'll derive it from FLApplication.getInstance().getHelpActions().getDefaultWorkHours() times 3600, cast to int. The result is in seconds, the same unit as the workweek branch.

In the hours-option handler, the code dereferences workweek.getCalendarID() and getName(). It assumes the document already holds a workweek, so a null default probably throws. Rather than skip the update, I'll build a placeholder Workweek with calendar ID 1, the chosen days and hours, and the name from FLRes "fl.standard". Only its ID and name are read. The comment says this should match what updatePmTab shows when there is none, but I still need to check that updatePmTab really uses those values. Tests should cover selecting hours on a document with no workweek, confirming the stored workweek gets ID 1 and the standard name. They should also check that the end-time test uses the configured default hours.